MapJsBridge and PointSelectListener carry redundant aliases. There is a refresh method that only forwards to the map-initialised check, and an onResult default that only forwards to onStationLocated. Two names for the same action make the callback flow harder to follow. Each action should have one name, with behaviour unchanged.

MapJsBridge.refresh() does nothing except call checkMapInitialised(). Its comment says the map is centred as soon as its metadata and box are known too. The pending-callback delivery calls listener.onResult(stationCode, point). That is a default method on PointSelectListener that simply calls onStationLocated. Neither alias adds behaviour. They only hide which method really runs. So I'll drop refresh and have DispatchTask's kind 0 case call checkMapInitialised() directly. I'll also drop the onResult default and call onStationLocated from the bridge.

checkMapInitialised has to be reachable from DispatchTask, so I need to check its visibility. I also need to confirm that no PointSelectListener implementation overrides onResult. If one did, removing the interface default would change or break it, and I'd fold that logic into onStationLocated. Other callers of refresh or onResult still need a look too.

A test should pin down three things. A result for a pending station code reaches onStationLocated exactly once. An unknown code is dropped. The entry is removed from pendingCallbacks either way.